The map and the Popular list keep polling the shared places cache and show a loading spinner until the cache size equals placesCount. After a pull-to-refresh, or when fewer places arrive than expected, polling never stops. Both should stop polling once the application-wide places load has finished.

Today both timer tasks in AWMapFragment cancel mTimerPlaces only when AWApplication's places.size() equals placesCount and placesCount is non-zero. PopularFragment uses the same test. That ties the stop condition to the cache reaching an exact count. A refresh clears places and resets placesCount to 0, and paging may never fill the cache to the total. In those cases the timer keeps ticking and Utils.setLoading stays on. The real question is whether the load is still running, not whether two numbers happen to match.

I will make the loadingPlaces flag the stop condition in both map tasks and in PopularFragment. setUpLoadedPlaces still runs on the final tick. The flag has to be cleared in every deliver and onError path of the place queries, including the search paths in PopularFragment and MyPlacesFragment. Otherwise polling would hang on errors. The refresh deliver paths should also reset offset, dataLoaded and dataLoading so paging starts over from the first page. A test should pull to refresh, then scroll to load the next page, and check that the list reaches the full count again and keeps it after navigating back.